The helper `Utils.convertToDp` actually turns dp values into pixels, so its name says the opposite of what it does. Its Javadoc even notes "despite the name". Every caller, such as the icon grid adapter's size and padding, reads misleadingly. Rename it so the name matches the conversion and callers read correctly.

In `getView` of the icon grid adapter, a new `ImageView` gets a square layout from `Utils.convertToDp(context, 100)` and padding from `Utils.convertToDp(context, 10)`. The results are stored in `sideLengthInDP` and `paddingInDP`. The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result toward zero, so those values are pixels, not dp. The local names and the comment above them repeat the wrong unit, and readers could double-convert.

I'll rename the helper to `convertDpToPx` and keep its body exactly as it is. Adding a second correctly named wrapper would leave the misleading name callable. The locals here become `sideLengthInPx` and `paddingInPx`, and the comment now names the new method. Recycled views still skip this branch. Every other caller changes with the helper: the temperature animation, the gateways fragment and adapter, and the progress dialog. I should also search the rest of the project for leftover calls. No behaviour changes, so a test only needs to confirm the values, for example 10 giving 20 at density 2.0 and 11 giving 16 at 1.5.